The add-player/add-team dialog has fallen out of step with the rest of the app. Its logging still uses the old `Logger.a` calls, and it reads the stored user through an accessor the application object probably no longer offers under that name. The dialog should build and behave as before against the current logger and user accessor. Failed player and team profile lookups, and the responses that come back, should show up in the log at a level people actually watch.

The dialog has two lookups, one for a player profile and one for team profile info. Each logs a failure with `Logger.a("err $error")` before showing a toast, and each logs the raw JSON it receives. Other new code in the app logs through `com.orhanobut.logger.Logger` with `Logger.e`. That suggests the project is settling on that logger, where `a` is probably not available. Rather than adding a shim that keeps `a` alive, I'll switch all four calls here to `Logger.e`. That matches the new code, and errors land at error level. The JSON dumps also go to `e`, because that keeps them next to the errors at a level people watch. Nothing else in the dialog's flow changes: the toast, the parsing into `Player` and `Team`, and the title text stay the same.

The second change is in the branch where `NorviRex.getApp().isLogin` is false. There the code copies `is_pro` and `is_valid_device` onto the stored user and saves it with `setUser`. The read goes through `user!!`, which I'm renaming to `currentUser!!`, probably to follow a rename on the application class that I still need to confirm. The `!!` stays, so a missing stored user fails the same way it does now. A Robolectric test should open the dialog with a stored user, return a player profile from the test backend, and check that the title reads "Add <name>?". A second case with the backend returning an error should check that the toast shows the error message.